The friend-selection adapter sets view visibility with bare integers such as 0, 4 and 8, and readers have to remember which View state each number means. The calls should use the named View constants so the intent is obvious at a glance. Rendering must stay exactly the same. The same cleanup is happening across the other friend and profile views.

In the row binding of FriendSelectAdapter, timeText is shown when its string is non-empty. Otherwise it is set to 4, which is INVISIBLE, so the letter column keeps its space. moreButton, infoText and actionButton get 8, which is GONE, and checkBox gets 0, which is VISIBLE. When the list type is 13, the checkBox is set back to 8 right after being shown. A comment even spells out the 0/4/8 mapping, which shows the magic numbers are already a reading burden. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour can't change.

I'm not adding a helper or a wrapper, because a direct constant is the plainest fix and matches what the other adapters and fragments are getting. I need to keep INVISIBLE for timeText and not switch it to GONE, or the name alignment breaks. The comment explaining the raw values becomes redundant and probably should go. The file probably needs View imported, so I should check. There's no behaviour to test beyond checking that the rows still render the same, for list type 13 and for the other list types.